SafetyStatusCallback keeps the value it is given as a field called `status` and documents it as a "lock status". But that value is the gesture lock pattern, and it is passed straight to `PrefsUtils.saveLockPattern`. The misleading name makes the callback hard to read, especially next to `statusCode`. Rename the field and the constructor parameter so they say what the value is. Behaviour must not change.

Today the callback holds a `status` string and writes it with `PrefsUtils.saveLockPattern(activity, status)`, but only when the response's `statusCode` parses to 1. Any other code, bad JSON or a failed request toggles `gestureToggle` back and shows the retry toast. The field is named `status`, yet it carries a gesture pattern. A reader would easily take it for a server status. Renaming it to `pattern` matches the method that consumes it. I also fix the class comment and the inline comment so they say "pattern". I am keeping the class name: renaming it would touch every construction site for little gain.

This is a pure rename. The branch on `statusCode == 1`, the toasts and the toggle-back path all stay as they are. Other classes get similar renames in the same pass, such as the `requestId`-to-`statusType` and `tabType` changes in the request callbacks, and `currentTab` in the tab listener. Callers pass the pattern positionally, so they need no edit. A test should confirm that, on statusCode 1, the constructor's argument is what gets saved, and that on any other code nothing is saved.